In decoded SNOWTAMs, the line for section M (the anticipated end time) should start with the app's NOTAM-specific label text. Today it pulls a generically named string, which is probably the wrong or an ambiguous resource. Readers need the correct label before the time.

In Snowtam_Decoder, when the current section is M, the code reads the first four characters of the section as hhmm. It rebuilds the entry as a label from resources, then the hours, a colon, the minutes and " UTC", so "0930" becomes the label followed directly by "09:30 UTC", with no space after the label. The label comes from R.string.M. A resource with a bare one-letter name is easy to confuse or clash with other strings, and probably no longer matches how the NOTAM strings are named. I switch the lookup to R.string.Notam_M and leave the time formatting as it is.

The resource files still need a look. Notam_M must exist in every locale that had M. If nothing else uses M, it can go. A Robolectric test should decode a SNOWTAM with an M section such as "0930" and check that the text is exactly the Notam_M string followed by "09:30 UTC", with no space between them.